The empty physical stock quota response maps its package type onto a quota enum that lives outside the app's domain layer, in a separate `quota` package. The stock domain model should use the app's own stock quota type, so that "PV_Kosong", "SP_Kosong" and unrecognised values arrive as consistent domain values for the code that reads them.

Today `toStockPurchaseQuota` compares `packageType` against "PV_Kosong" and "SP_Kosong" ignoring case, and produces `QuotaPackageType.PV`, `QuotaPackageType.SP`, or `OTHER` for anything else, empty string included. It then builds a `StockPurchaseQuota` from `quotaRemaining` and that value. The limit and used values are dropped. The problem is the import from `quota.QuotaPackageType`. The result model is in `com.base.app.domain.model.result.stock`, and its quota type should come from there too. Since `StockPurchaseQuota` takes the type as a constructor argument, it probably now expects `QuotaType`. So I switch the mapping to `QuotaType.PVKosong`, `QuotaType.SPKosong` and `QuotaType.UNKNOWN`. I keep the case-insensitive matching and the fallback branch as they are, and I update the comment to use the new names.

I could keep the old enum and convert it afterwards. That would leave two parallel types for the same idea, so I map straight into the domain enum. Other callers that switch on `QuotaPackageType` still need a look, including any `when` blocks that were exhaustive over PV/SP/OTHER. A unit test should check that "PV_Kosong", "pv_kosong", "SP_Kosong", an empty string and an arbitrary string map to PVKosong, PVKosong, SPKosong, UNKNOWN and UNKNOWN, and that `quotaRemaining` passes through unchanged.